The timer and stopwatch screens, floating views and countdown helpers format their hour, minute, second and hundredths labels through an unclear helper with single-letter method names. Nobody can tell what each call returns. Display formatting should go through a clearly named, project-owned time formatter instead.

Right now every place that turns a millisecond value into digits calls s9.L, s9.P, s9.V and s9.O, imported from c.c.b.c.h.h. In this countdown's onTick they fill hoursText, minutesText, secText and millisecText from activity.displayTime. The same four calls appear in the editing activities, the floating listeners and the pause-restore runnables. Judging by the label each one fills, L gives hours, P minutes, V seconds and O the sub-second part, but the names themselves say nothing. I am routing all of them through a TimeFormatter in app.util with methods named hours, minutes, seconds and hundredths. I am not inlining the arithmetic at each call site, because the same four-label pattern repeats in many files.

The new methods have to return exactly what the old ones did: the same zero-padding, rollover and rounding. Otherwise the labels would shift visibly. A test should pin down the output at boundary values such as 0, 59,999, 3,599,999, and a value over 24 hours. Every import of s9 has to be replaced, including in files I have not touched yet.